QuizQuestionActivity still calls helpers under old names: the quiz-start recorder on AppStatsHelper and the topic-paging methods on its topic layout. Those classes now use a different naming, so this screen falls out of step with them and probably no longer compiles. It needs to follow the current names while keeping the same start, back, next and "is loaded" behaviour.

Today start() records the first topic's id through AppStatsHelper.recordQuizStart before launching with "key_topics". finishIfEmpty() calls showPreviousTopic() and finishes if it returns false. goToMainIfIncomplete() calls showNextTopic() and opens MainActivity with 7 if it returns false. isTopicLoaded() returns hasNextTopic(). Other classes are being moved to a common naming: getTopicId becomes getId, build/send become upload, StatisticsUploader's setSubjectId becomes setExtra, and AppStatsHelper's extra-tier check gets a new name. This activity has to follow that. The recorder becomes markQuizTopicClicked, and paging becomes navigatePrevious/navigateNext.

The one spot with logic is isTopicLoaded. The layout seems to offer isLastPage() and no "has next" query. So I negate it, on the assumption that "not the last page" means the same as "has a next topic". I still need to check that the two agree on an empty layout. I'm also assuming navigatePrevious/navigateNext return false at the edges, as the old methods did, and that still needs a look. A test should confirm that back on the first topic finishes the activity and next on the last topic opens main with 7.